Call sites that wrap list data into adapter rows, and that reach the teacher session, use a mix of names for the same operations. TeacherSession is reached through `instance` in some places and directly in others. GroupItem wrapping goes through `wrapList`, `fromList` or `AdapterBeanUtils.wrapAll`, depending on the screen. This makes the code hard to read and easy to get wrong. Every screen, including the leave list, should use one consistent API so the call sites agree.

Right now the leave list screen reaches the session through `TeacherSession.instance` for both `getProfile` and `clearModuleSetCache`. It wraps rows with `GroupItem.wrapList` and `GroupItem.wrap`. Other screens do the same work under other names. The search screen uses `GroupItem.from`/`fromList` and `TeacherSession.onFirstPageLoaded`. The leave fragment uses `AdapterBeanUtils.wrapAll` and `TeacherSession.reset`. The bus list uses `TeacherSession.refresh`. The student-check adapter uses `Companion.Callback`. I'm settling on one set of names. The session is called directly as `TeacherSession.getProfile` and `TeacherSession.clearModuleSetCache`, with `TeacherSession.TeacherApi.Callback` for callbacks. Rows are built with `GroupItem.buildListDefault` for lists and `GroupItem.createDefault` for a single item. That way every screen reads the same.

In this file the behaviour should stay as it is. A first page still clears the module-set cache and replaces the adapter rows. Later pages append. The approve path still sets `abs_status` to "1", records the remark and checker info, swaps in the rewrapped row at `pos`, and notifies only that item. The `profileBean` caveat in the comment is unchanged: if `getProfile` fails, only a toast is shown and the property stays unset, so `onApproveSuccess` can still hit an unset `profileBean`. I'm not changing that here.

Other screens need the same renames, and the old helper names probably get dropped from `TeacherSession` and `GroupItem` so nothing keeps using them. Tests should pin down three things. A first page replaces the rows and a later page appends to them. An approved row is swapped in place at its index. `buildListDefault` gives the same rows the old wrappers did.